BridaNexTabFragment gets its injector from the wrong source. The members injector for this tab is wired to an activity-level component instead of the account tab's own module, so the fragment may not get the child injectors it needs. Wire it to the account tab module.

Right now BridaNexTabMembersInjector2 holds an ActivityComponent2 as its module. It sets f.injector by calling createInjector() on that component. The other fields (factory, sessionManager, alertSource) come from the AppComponent. The injector the fragment uses for its children should come from the account tab's module, not from a generic activity component. Probably this is the same kind of confusion the BirthDatePickerInjectorFactory cases are being fixed for, where each subcomponent now hands over its own injector map. So I change the field and constructor parameter to AccountTabModule and call its createInjectorFactory().

I keep the cast guard and the AppComponent-backed fields unchanged. I only change where the injector comes from, and I don't re-route everything.

Every place that constructs this injector with an ActivityComponent2 has to pass an AccountTabModule instead. I still need to find those call sites. I also need to check that createInjectorFactory() returns something assignable to f.injector.

A test should inject a BridaNexTabFragment and check that f.injector comes from the AccountTabModule. It should also confirm that passing any other ComponentCallbacks still throws ClassCastException.